In the results fetch task, the variable that holds the downloaded 4D results text is called `ggUrl`. The name is misleading because it holds the server's response body, not a URL, and it makes the fallback and parsing logic harder to follow. Give it an accurate name so readers can see at a glance what is being checked for errors and split into lines. Behaviour must not change.

The fetch code calls StringHelper.fetchUrl against the primary mirror. If the result starts with "ERROR", it retries the secondary mirror, then the tertiary. A final "ERROR" string is copied into errorMessage. Otherwise the code sets lastFetchTime and splits the text on newlines for parsing. All of this works on one local, `ggUrl`, which actually holds response content. I'm renaming it to `response`. That describes what it holds and matches how the toto branch already uses `resp`. The same tidy-up in another file also fixes `jakpotDateStr`, replaces `why` with `modified`, and names the typed map. So this is a readability pass, not a logic change.

The rename has to touch every use: the three fetch and fallback assignments, the error check and errorMessage assignment, and the split. Any use I miss won't compile, so the compiler catches it. I'm keeping the URLs, the "ERROR" prefix check and the fallback order exactly as they are. Existing tests or a manual check should show that the mirror fallback still works and that an all-mirrors-failed case still puts the error text into errorMessage.